The remote-config refresh code reaches its shared objects under several different names. The config source is RemoteConfigHolder, and preferences are written through typed helpers such as putString, putLong, saveString and putBoolean. This cache-config refresher should use the same unified remote-config manager and preference write call as the other config handlers, so callers agree on one access path.

Right now PrefsCacheRefresher reads "cache_config" from RemoteConfigHolder.remoteConfig and treats a missing instance as an empty string. If the value is non-blank, it stores it with PreferenceStore.putString and stamps lastFetchTimeKey with PreferenceStore.putLong using System.currentTimeMillis(). The related updaters are moving to RemoteConfigManager.remoteConfig and a single overloaded PreferenceStore.write. If this class keeps the old holder and the typed put methods, it falls out of step, and probably stops compiling once those are retired.

I'll keep the logic exactly as it is and only swap in the new access points. The config read becomes RemoteConfigManager.remoteConfig?.getString, and both puts become write. The blank check still guards both writes, so a blank or unavailable config leaves the stored config and the timestamp untouched. The Long overload of write needs to resolve for the timestamp, so it isn't stored as something else. A test should check two things. A non-blank value stores both keys. A blank value or a null config writes nothing and still returns success.